The coach personal-best view can crash in two places. Passing an integer weight to it crashes or shows wrong text instead of the number. Workout history items with no repetitions value crash while the workout name is built. Both cases should display correctly.

In CoachPBView, setWeight(int) passes the int straight to weightTextView.setText. Android resolves that overload as a string resource ID, so an ordinary weight value either throws a resource-not-found exception or shows some unrelated string. The fix is to turn the number into text with String.valueOf before setting it. There is already a setWeight(String) overload, and its body still needs a look before I call into it. Converting in place is the smallest change that keeps the int overload's behaviour clear.

In the second branch that fills the view from workoutHistoryItem, getRepetitions() is compared with > 1 directly. That auto-unboxes, so a null Integer throws a NullPointerException. The existing comment says the rowing branch already guards against null. I'll add the same null check and update the comment, so that null takes the else path like a count of one. Tests should check that an int weight shows its decimal text and that a null repetitions value builds a view without crashing.